Several names in the game code are vague and hide what the values mean. The session's `progressTotal` field actually holds experience earned in the current level. `addProgress` grants experience. `setMode`, `nextMode`, `previousMode` and `lastMode` select weapons. Locals called `kind` or `mode` hold weapon ids or effect flags. This makes the level-up, save/load and stats-screen code hard to follow. Rename these so each name says what it holds. Behaviour, save format and on-screen output must stay exactly the same.

Right now `GameSession.progressTotal` is written and read as an int in the save and load routines. It is reset to 0 at session start and shown on a stats row next to `frameCounter`. The rest of the session code uses the experience vocabulary: `experience`, `nextLevelExperience`, `playerLevel`. Unit kill handling builds a local called `progress` from the enemy's level plus any achievement bonus, then passes it to `addProgress`. So the value really is experience, and I'm renaming the field to `levelExperience` and the method to `addExperience`. Likewise `setMode` compares its argument against `currentStats.weapon`. `updateMusic` picks a track from `currentStats.weapon` through a local called `mode`. Those become `setWeapon`, `nextWeapon`, `previousWeapon`, `lastWeapon` and `weapon`.

In this file the changes are small. `allocEffectSlot`'s third parameter is ORed with 1 and stored as `effect.flags`. Bit 2 then drives `movingEffectCount`, so `flags` is the honest name. In the action-queue scan, `kind` holds `unit.plan.stats.weapon`, so I'm calling it `attack`. The save writer and reader switch to `levelExperience`. I'm only renaming things, not changing order or width, so the writeInt and readInt pair stays at the same position and old saves still load.

Every caller has to move together, or the build breaks. That includes the menu cheat and weapon-select paths, the key handler in `MainCanvas`, unit pickup and kill code, and `RulesTest`. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in place, so I'm doing a full rename. The existing tests should still pass unchanged in meaning. One checks that `addExperience` at the threshold raises the level and the stats. Another checks that `setWeapon(2)` sets `currentStats.weapon`. A save then load round trip should keep `levelExperience` intact.